In LoginActivity, the verification-code countdown passes a bare 1000 as its tick interval, and the preference-check callback names its result aBoolean. Both make the code harder to read. The interval should say plainly that it means one second, and the callback's parameter should say what the Boolean means, with no change in behaviour.

The countdown resets mSecond to 59 and then calls mRxTimer.startInterval(1000, LoginActivity.this). The comment above it reasons in seconds, but the literal gives no unit. I'll pass a named SECOND instead. It must be worth exactly 1000 in whatever unit startInterval expects, so the tick rate stays the same. If that constant doesn't already exist in this class or a shared place, I'll need to add it. I'd rather use a named constant than keep the literal with a comment, because other timer calls elsewhere can then use the same name.

In checkPreferenceSubmitted's onSuccess, the parameter aBoolean only states its type. Renaming it to submitted makes the branch read correctly: when nothing has been submitted, it opens CollectInfoActivity2, and otherwise it goes to the MainActivity check. The rename stays inside the method and the logic is unchanged. A test only needs to confirm that the countdown still ticks once a second and that both onSuccess branches still go where they did.